The college earn screen and many settings actions check connectivity and report "no network" in inconsistent ways: two different connectivity checks are in use, and some actions show a tip while others show an error prompt. Going offline should produce one consistent network error prompt everywhere, and the points-task screen should behave the same as the rest of the app.

`CollegeEarnActivity` currently mixes two connectivity checks. `addScoreForTask` already uses `NetworkUtils.isNetworkConnected`, but `getPointTasks` and the Sina follow path still call `CommonUtils.isNetworkAvailable`. When offline, the Sina branch calls `CommonUtils.showNetworkTip(this, 12)`. The settings listeners have the same split and use `showNetworkTip` or `showErrorTip`, so the same offline state looks different depending on where the user taps. I am moving every caller to `NetworkUtils.isNetworkConnected` and to a single `CommonUtils.showNetworkErrorDialog`, keeping the code 12 argument. I prefer this to keeping the older helper, because the newer check is already what this class uses for scoring. The control flow does not change. `getPointTasks` still shows `layout_network_error` only when it is non-null and the device is offline. The Sina branch still calls `share.login` only when a connection exists. The share task now calls `shareView.show2()` instead of `show()`, and I still need to confirm what that entry point does differently.

`addScoreForTask` becomes package-private, probably so that listener classes in the same package can call it directly. Whether the old `CommonUtils` helpers keep any callers still needs a look before anyone removes them. Tests should pin down three things. When offline, the error dialog with code 12 appears and no login starts. When offline, `getPointTasks` shows the error layout and sends no request. When online, a Sina login is started.